On the chain-store screen, when the store list response (message 70) arrives, the loading progress stays on screen. The old list also lingers on screen after being cleared. If the response can't be parsed, the user sees a blank list instead of the default empty message. The screen should stop loading, refresh, and fall back to the empty-state text on bad data.

Right now the handler for message 70 clears mAdapter.mDatas and then parses the content as a JSONArray into ServiceBean objects. Nothing in this case dismisses the progress indicator. The clear also isn't followed by an adapter notification, so the ListView keeps drawing the stale rows until something else refreshes it. In the JSONException catch, the only action is printing the stack trace. That leaves mListView visible and empty, and defaultTv hidden.

I'll call closeProgress() as soon as case 70 is entered, so every path through the parse dismisses the spinner. I'll call notifyDataSetChanged() right after the clear so the view matches the emptied data. In the catch, I'll hide mListView and show defaultTv, matching the empty-state behaviour the screen probably already uses elsewhere. One gap stays open: if content is null or empty, the outer check skips the switch, and the progress probably still needs a look there.

A test should feed malformed JSON under message 70 and check three things: progress is closed, the list is gone, and the default text is visible.